The location filter is hard to read and maintain because it depends on types and methods with opaque names: a map type that reads like java.util.Map, a sensor-fusion object with a numbered name, a logger-named class that actually delivers sensor events, and a one-letter accessor on the start coordinate. I want the filter to use the descriptive names now used elsewhere in the utilities, so that someone building a filter from a map and a starting coordinate can tell what each collaborator does. Behaviour must not change.

Today the filter keeps its environment as a `Map`, its fusion stage as a `StateMachine2`, and registers its heading tracker through `DataLogger.addListener` in `start()` and `DataLogger.removeListener` in `stop()`. The constructor projects the start coordinate through `environment.getProjection().getPoint2D(startCoord)` and passes `startCoord.a()` to `computeDeclination`. None of these names say what the code does. `Map` is the worst, because elsewhere `java.util.Map` is used in the same codebase, for example in `BuildingMap`, and the two are easy to confuse. `SLCoordinate3D` now offers `getCoordinate2D()`, which returns the latitude and longitude without the floor, and `GeoRef` already calls it. So the opaque `a()` call here should become `getCoordinate2D()` too.

I am renaming the references and not adding wrapper aliases. The old names have nothing to recommend them, and a second name for the same type only spreads confusion. The public constructor signature changes from `Map` to `NetworkMap`, so every caller that builds a filter has to be updated at the same time, and any other class that uses `StateMachine2` or `DataLogger` probably needs the same update. The class header already lists `ChangeDetector` in its implements clause, and the fusion field will now be created with `new ChangeDetector()`. I need to check that this name resolves to something that can be both implemented and instantiated, so it compiles as intended.

The order stays as it is. Listeners are wired in the constructor, `start()` starts the step detector and then registers the heading tracker, and `stop()` clears the started flag, stops the step detector, unregisters the tracker and stops the fusion stage. A test should check three things. First, building a filter with a map and a start coordinate sets the projected position and the squared variance on both axes with zero covariance. Second, declination is computed from the coordinate's two-dimensional part. Third, after `stop()` the heading tracker no longer receives sensor events from the dispatcher.